When a user cancels or fails a WeChat payment for a paid video, the app keeps waiting. The progress dialog stays on screen and there is no word that the payment failed. This happens both in the older video list and on the video's page. The user should get a "支付失败" toast and have the waiting dialog closed. The video must not play. In the list, tapping the video again should ask about payment afresh.

The list and the page each keep a ProgressDialog in a field called mProgressDialog while the WeChat payment is out. The success path already works: the page-level WeChat test waits for a started activity and asserts that it plays. The cancelled or failed answer probably leaves that dialog showing and says nothing. The existing list test only checks that tapping again brings up a fresh confirm dialog. It never checks that the wait ended or that the user was told. The dialog is probably shown when the payment starts and only closed on success, so the failure branch of the WeChat result never reaches it.

I want the failure handling at the point where the WeChat answer comes back, in both the list and VideoDetailActivity. There it should close the dialog and toast "支付失败". I could instead close the dialog generically on resume. That would hide the problem rather than report it, and it would not give the toast. The failure path also must not start the player. It must not mark the video as paid either, so the next tap still asks first, as the existing list assertion expects.

For tests, the list case gets two new checks after it settles: the toast text, and that the dialog read through ReflectionHelpers is no longer showing. The page gets a new test that opens the detail page for video 2 and pays by WeChat. It then waits for the toast, since the answer probably arrives asynchronously. Finally it asserts that the dialog is closed and that no activity was started, so nothing plays.